Under Robolectric, each test gets a new application but shares one process with the tests before it. Polaris' task manager keeps static state from earlier tests: the ids of the last video entered and the last video played to its end, and the set of task awards it has already requested. A later test can therefore see a video treated as already counted, or an award treated as already requested. The test application should reset this state at every start, so each test's Polaris tasks begin as they do in a freshly launched app.

TestLiteApplication.onCreate already uses reflection to clear process-wide state before calling super.onCreate(). It clears the ClickUtils click array, turns ButterKnife's DebouncingOnClickListener back on, and sets OpenChecker.lastOpenTime to 0. The class comment says the same is done for LeakCanary's watcher, Picasso, the feed cache helper, the feedback store and Polaris' red packet and dialog managers. PolarisTaskManager is not yet covered. Its statics lastEnterId and lastPlayId, and the set awardingTasks, live as long as the process. The in-app Polaris tests, which play a video to its end and have a refused task award requested once, can therefore be affected by whichever test ran before them.

I reset these the same way as the rest. The existing set helper assigns 0L to the two long fields. For awardingTasks I read the field reflectively, cast it to Set, and clear it, the same pattern used for the clicks SparseArray. I clear the set rather than replace it, because the manager probably holds a final reference to it. All of this goes inside the existing try, so a renamed field silently skips the rest of the try, like the others. That means I should check that the field names and their static types match PolarisTaskManager exactly. I also need to check whether 0 is the value the manager starts with.

I extend the class comment to name the task manager and what it keeps. A test should fail when run after another test unless this reset is in place. The reworked PolarisInAppTest, which checks the once-only award request and the gold egg filling, is the place to confirm this.